AppSettingActivity still uses the raw number -1 wherever it returns a result to its caller and wherever it checks the result coming back from the country picker. Readers have to know that -1 means "OK" to follow the language and country flow. These literals should become the named Android result constant, as the app's other activities are doing, with no change in behaviour.

In AppSettingActivity the language and country paths finish by building an Intent with a "lang" extra of "true" or "false" and calling setResult(-1, intent). onActivityResult accepts request 100 only when resultCode == -1. It then reads "update" and "name" to refresh countryText. The -1 is Activity.RESULT_OK, so I will use RESULT_OK at each of those sites. That is the inherited constant, and the class already extends AppActivity. The value stays the same, so callers that read "lang" and the picker contract built on "update" are unaffected. The same cleanup is happening in DriverPaidOrdersListActivity, UpdateSizeActivity and the product success activities. There, stale comments that explained the literal are being trimmed.

I am leaving the request code 100 alone. It is a local contract with the launch site, and naming it would mean finding where the country picker is started. I still need to check that the start call passes 100. I am also not touching the data null handling: getStringExtra is called on data without a null check. That is existing behaviour and outside a rename. No test should see a difference, though a quick check that changing language still returns "lang" = "true" with an OK result is worthwhile.